The Robolectric integration tests for addresses, goods publishing, goods orders and points exchange each manage their own test setup. They start a local server through a helper, keep a server field so they can stop it, build activities directly with Robolectric, and poll with a custom wait helper. Because every test handles signing in, opening screens, waiting and reading toasts in its own way, the tests are repetitive and prone to drifting apart. The tests should instead use one shared account-testing support: one way to sign in as a given user, open a screen, wait for it to finish, post to the server and read the last toast.

Each of these test classes currently keeps a LocalServer field. It fills that field with StandIn.start(StandIn.DEMO), either in @Before or at the top of each test, and calls server.stop() in @After. Activities are built through Robolectric.buildActivity(...).setup().get(). Waiting for a screen to close is written as an anonymous Callable around activity.isFinishing() passed to StandIn.waitFor. Toasts are read with StandIn.toast(), and direct API calls go through StandIn.post(server, ...). Switching users happens through StandIn.signIn(StandIn.SECOND). The same boilerplate shows up in AddressTest, PublishGoodsTest, GoodsOrderTest and PointsExchangeTest, and each test has to carry the server object around just to post or stop it.

I'm moving these tests onto AccountTestSupport in the ui.activity package. It states the user explicitly: startSignedIn(1, "13800000000") for the demo account, and signIn(2, "13900000000") where GoodsOrderTest switches to the buyer. Because the support helper owns the server, the server fields disappear, and post(...) and stopServer() no longer need a handle. open(Class) and open(Class, Intent) replace direct Robolectric building, which probably lets the helper make sure the signed-in session is in place before the activity is set up. That is worth checking. waitForFinish(activity) replaces the repeated isFinishing Callable. The generic waitFor(Callable) stays for other conditions, such as loaded != null or non-empty text. In AddressTest this means the Callable import is still needed. PointsExchangeTest and PublishGoodsTest no longer need it, and every class drops the Robolectric import.

I'm keeping the arguments and assertions the same, with the same phone numbers, expected toast texts and post parameters, so the behaviour under test doesn't change. Only the plumbing moves. One edge case is @After calling stopServer() in tests that start the server inside the test body. If a test fails before it starts the server, the old server.stop() would throw a NullPointerException. stopServer() should tolerate having no server running, and that needs a check in the helper. Other test classes that still use StandIn probably need the same migration. StandIn itself should stay in place until nothing references it.

The tests themselves are the verification. A saved address should reappear through ManageAddressModel. An empty phone number should be refused with "手机号码不能为空!". A published item should show up in GOODS_LIST with sale_price 30. A send by the seller should be visible to user 2 as "顺丰速运  SF2000000002". Points should convert to gold only while they last. All of these should still pass unchanged under the shared support.